In the click handler of ArchivmentActivity, the two branches that open LeagueUserActivity each build their Intent in a local named with a single letter, `i` and `j`. Those names say nothing about which screen or mode is meant, so the code is harder to read and review. Give the locals descriptive names. The extras passed and the navigation behaviour must stay exactly the same.

The switch in the click handler has two cases that open LeagueUserActivity. Both break out of the switch when userBadgeLevelRank is null. The first case builds an Intent carrying "badgeid" and "badgeName". The ll_level case builds one carrying "badgeid", "levelid" and "badgeName". The locals are called `i` and `j`, and nothing in those names marks the first as the league view and the second as the level view. Readers have to work that out from the extras. I'm renaming them to leagueIntent and levelIntent to match what each branch opens.

I'm not pulling the shared setup into a helper. That could reduce the duplication, but it would change the structure, and the aim here is only readability. Keeping each branch self-contained leaves the null guards and the break statements exactly where they are. Each name is declared inside the switch, but the two are now distinct, so no duplicate declaration can arise in the shared switch scope. No other code refers to these locals, so nothing else has to change. Behaviour stays the same: same target class, same extra keys and values, same startActivity call. A test would only need to confirm that each click still sends those extras to LeagueUserActivity.